Tapping a notification from the app sometimes opens the wrong content. When several notifications are showing, tapping an older one opens the app with the details of whichever notification arrived last, not the one the user tapped. Each notification should open the app with its own extras: its content id, notification type, channel and message id. This matters because users tap a specific item in the shade and expect to land on that item. A notification that replaces an earlier one with the same tag should still carry the newest details.

In showAlteredNotification the PendingIntent comes from PendingIntent.getActivity with request code 0 on every call. The target activity is always the same, so the system treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest intent's. The result is that every notification on screen points at one shared PendingIntent holding the last-received extras, so tapping an older notification opens the app with another notification's content.

The fix is to give each notification its own request code. I'm deriving it from the notification tag with Objects.hashCode(notificationId), which gives 0 for a null tag. This fits how replacement already works: the tag alone decides which notification replaces which. Notifications with the same tag share a PendingIntent, and FLAG_UPDATE_CURRENT updating it is correct, because the new notification replaces the old one. I'm not using a running counter, because it would create PendingIntents that never get reused. I'm also not using FLAG_CANCEL_CURRENT on the shared code, because that would still leave older notifications pointing at a cancelled intent. Two different tags with the same hash would still share one PendingIntent; I accept that small risk. The service probably needs a java.util.Objects import, and the comment above the call should explain the new keying.

The test should receive several notifications with distinct contentIds, then tap each one in Robolectric. Tapping means sending its contentIntent, taking the next started activity from the application shadow, building MainActivity with that intent and reading the intent back. Tapping "7" after later notifications have arrived must still give contentId "7", type "summary", its own channelId and the google.message_id extra. The other taps pin down how channelId comes out of combinedEventId, chatId, groupId and parentId. I expect those expectations to match the service's current derivation, but I still need to check that logic.